Several places in the app call string and number helpers under unclear names (for example `b.a.a.b.h.b(...)` and `b.a.a.b.a.a_2.a(...)`), so nobody can tell what they check. In the wallet screen this covers reading the charge parameter as an integer and testing whether the activity result is blank. These calls should use well-known, self-describing library helpers with the same behaviour, so the code is readable and easier to maintain.

Today `MyWalletActivity` reads the charge parameter from the incoming URI and turns it into `chargeHashCode` through `b.a.a.b.a.a_2.a(e)`. Later, in the result handler for case 1, it calls `finish()` when `b.a.a.b.h.b(result)` is true and otherwise clears the web view history. The names say nothing. From how they are used, the first is probably a lenient string-to-int parse and the second a blank-string test. The same blank test shows up across many classes, such as `IntentFactory`, `DigestUtil`, `HostManager` and `QueryParams`. I want one consistent replacement everywhere, not local wrappers or hand-written null and trim checks.

Apache Commons Lang 3 fits those uses: `NumberUtils.toInt` and `StringUtils.isBlank`. I still need to confirm they match the old helpers. `toInt` returns 0 for null or non-numeric input and does not throw. `isBlank` is true for null, empty and whitespace-only strings. The dependency on commons-lang3 probably needs a look in the build setup. A test should pin down two things: a missing or non-numeric parameter gives 0, and a null, empty or whitespace result still leads to `finish()`.